Several test base classes each keep their own copy of the helper that finds a visible view by its exact text. The train and account suites differ slightly, and the home tests need the same thing. I want one shared lookup for all suites, so tests behave alike and the copies stop drifting apart.

Today TrainTestCase has a static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string and which is shown. TrainOrderTest uses it to check a row for "已退票", and to pick "二等座" or "一等座" depending on whether "无票" appears. AccountCase has its own text lookup, and the home tests (SearchTest, LiveTest, NewsTest, CatalogueTest) need the same thing. I am moving this into AppTestCase as withText(View, String). I will remove the train copy and the account helpers. TrainTestCase's text(Activity, int) should probably go to the shared base as well, since CatalogueTest calls text(screen, id).

The exact-match and isShown rules must stay the same. The "无票" branch depends on a hidden or missing label giving null, and assertNull in the home tests relies on hidden views not counting. I am keeping find(Activity, String) and have it delegate. I am also updating tap and the row search in TrainTestCase. Unused imports in AccountCase have to go. The existing assertions should still pass unchanged.